Each control tone creates a new AudioTrack and never frees it. Over a session these tracks pile up until the audio system refuses to create new ones, and tones stop playing. Each tone's track should be freed once the tone has finished playing.

Today the tone-playing method in ControlTone builds a static-mode AudioTrack sized to generatedSnd, writes the buffer, and calls play(), then returns. Nothing ever calls release(), so every tone leaves a native track behind. Calling release() right after play() would cut the tone off, and blocking or sleeping for its length would stall the caller. So I set a notification marker at numSamples, the last frame of the tone, and release the track in onMarkerReached. onPeriodicNotification stays empty.

A few points still need a look. Marker callbacks are delivered through a Looper, probably the one on the thread that registers the listener, so the caller needs a Looper. I also have to confirm that numSamples counts frames, not bytes, or the marker will fire at the wrong time or never. A test should play many tones in a row and check that playback keeps working and that the track count stays bounded.